The process-algebra diagram viewer windowlet does not stay in sync with the model. It registers for change notifications on the controller's view source, which does not reliably report model changes. The diagram should refresh whenever the spec navigator's runtime model changes.

At the moment `onSelect` registers the windowlet with `controller.getViewSource().getListeners()`, and `onReset` removes it from the same place. Both calls are guarded by null checks on the view source and on its listener set. The model changes that should redraw this diagram probably come from the runtime that `browser.getSpecNavigator()` exposes, not from the view source. That would explain why registering here leaves the window stale. My plan is to subscribe to the runtime itself with `addModelListener(this)` in `onSelect` and to unsubscribe with `removeModelListener(this)` in `onReset`. Each call stays behind a null check on `getRuntime()`, because no runtime may exist yet when the window opens.

Registration and removal have to stay symmetric. If the runtime is replaced between select and reset, removal would target the new runtime, and I should check how the navigator handles that. I also need to confirm that the windowlet implements the model-listener interface that `addModelListener` expects. A test should pin down two things: after selection, a runtime model change reaches the windowlet; after reset, it no longer does.